When a promo requires several items, downloading its conditions keeps only one of them. Every required item should be stored as its own condition, with its own quantity, so that multi-item promos are checked correctly on the device.

Today the download loop asks checkExistuPromoSyarat whether a condition already exists for psy.PROMO_CODE alone. The first required item of a promo is inserted. Every later row for that promo finds an existing match and goes to updatePromoSyarat. That update's where clause also has only PROMO_CODE, so it overwrites the promo's single row with the next item's ITEM_CODE_REQUIRED and QTY_REQUIRED. The last item downloaded wins and the others disappear.

The real identity of a condition row is the pair of promo code and required item. I'll give checkExistuPromoSyarat a second parameter and query on both columns. The caller passes psy.ITEM_CODE_REQUIRED, and updatePromoSyarat filters on the same pair. Only the existence check would still leave the update clobbering rows, so both must change together. Any other callers of checkExistuPromoSyarat need a look, since the signature changes. A test should download a promo with two required items and expect two distinct rows. Downloading it again should update those rows in place without duplicating them.